The menu choice cursor helper in GameCanvas is called `computeCollisionDistance`, but it has nothing to do with collisions or distances. It steps the remembered choice for a screen forward or back, wraps or clamps, and records a selection. The command-channel booleans `flagA` and `flagB` on MenuNode are just as opaque. One means "select the current choice" and the other means "this node is finished". These names mislead anyone reading the menu code or its tests. Rename them so they say what they do. Behaviour must not change.

Right now `computeCollisionDistance(id, count, next, prev, select, loop)` reads `choiceValues[id]`, or 0 when `count` is not positive, and clears `wrapped`. It moves one step when the `next` or `prev` key is pressed once, staying in 0..count-1 or wrapping if `loop` is set. It sets `lastMenuIndex` when `select` goes down. Its doc comment already says this. Only the name is wrong, and it is probably a leftover that nobody corrected. On the MenuNode side, command kind 2 sets `flagA` and kind 3 sets `flagB`. `dispatchChoice` uses `flagA` to decide whether `lastMenuIndex` takes the current choice, and the mode 1/2 tick uses `flagB` as its `done` value. Both are cleared together with `cmdPending`.

I'll rename the method to `moveChoice` and the flags to `cmdSelect` and `cmdFinish`. The `cmd` prefix matches the neighbouring `cmdPending`, `cmdKind` and `cmdValue`, so the names group with the command channel they belong to. I could leave the names alone and only add comments, but that keeps the misleading identifier at every call site. A pure rename with no change to signatures or bodies keeps the risk low.

Everything that refers to the old names has to move with them. In GameCanvas that means `handleInput2`, `updateCounters`, `dispatchChoice` and the `dispatchChoice` doc comment. In MenuNode it means the mode 0 call, the `setAction` comment, the reset block, the command cases and the `done` assignment. The existing MainMenuTest cursor test has to call the new name too. It should still pin the same behaviour: wrapping with `loop`, clamping without it, `lastMenuIndex` staying -1 with no select and getting the value with select, and an empty list returning 0. I'll also search the whole project for any other references to the old names, in case one was missed.